The pig table (screens 6 to 11) goes stale. On screen 8 the HUD shows a time-based count, but it freezes and only moves when something else happens to trigger a repaint. The second line of a throw's result is cut off when it is longer than one line. In a game continued from the saved store, a comment appears under the pigs even though none was made. The table should keep the count on screen 8 live, show the full second result line, and show no comment after a continue, so the table reads correctly in every state.

Today ah() draws the whole table only when i_3() returns true. That is probably a check for whether the table needs repainting. Inside it, the shadows chase the pigs' height, the scene and pigs are drawn, the power gauge is drawn on screen 6, and the three result lines f_8, g_7 and h_6 each go into a one-line 160-by-18 box at 32, 50 and 68. After that come the comment getString(ay) when ay >= 0, then the HUD through m(false), and then the soft keys through ac(). The HUD on screen 8 shows and counts by time, so it has to change every frame. Behind the i_3() gate it only changes when something else marks the table for a repaint, and that is why it looks frozen.

I could try to set whatever i_3() reads from the screen-8 timer. That would spread redraw bookkeeping into the timing code, and other time-driven parts of the table could hit the same problem later. It is simpler to drop the gate and let ah() draw on every redraw. One thing to keep in mind is that the shadow easing bj = bj + bi >> 1 then runs every frame too. That is fine because it only converges faster, and a short comment in ah() should say why it draws unconditionally.

For the second line I switch g_7 to the wrapping text call with a 30-pixel-high box at y 48, the same call the comment already uses. I then move the third line down to 78 and nudge the first up to 30 so nothing overlaps. Drawing g_7 that way can hit a null, since it is probably cleared when p24 empties the lines, so I guard it. The first and third lines keep the one-line call.

The comment test changes from ay >= 0 to ay > 0. This is because a game continued from the store leaves ay at 0 rather than -1, and getString(0) is not a comment. I should check that no real comment uses index 0. A test should continue a saved game and reach screen 5, as the save-and-continue test does, and confirm nothing breaks there. Ideally a second test would show that the count on screen 8 changes between frames with no input.